On Android 4.4 (API 19) and later, the helper's check of which location providers are on does not see GPS or network as enabled, because it reads a setting that holds only a number. The check should recognise the enabled providers on every API level.

Right now, below API 19 the method reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED. From API 19 on, it reads Settings.Secure.LOCATION_MODE instead, and falls back to the provider list only when that value is null. The check that follows looks for the names "gps" and "network" in the label. LOCATION_MODE is a numeric mode, not a list of names, so on API 19+ the label never contains those words. As a result, gpsEnabled and networkEnabled probably stay false whenever the mode is set at all.

I could translate the mode number into providers. That would mean relying on what each mode value implies, which the code does not spell out. Reading the provider list on every version is simpler: it names the providers directly, and the existing name checks already expect it. The existing null and empty guard still covers a missing value, and the catch around the read stays. The version branch and the nested fallback go away. Whether LOCATION_PROVIDERS_ALLOWED still gets filled in on the newest API levels needs a look. A Robolectric test on an SDK of 19 or higher should set the allowed providers to a list containing gps and network and confirm that the method reports them as enabled.